Renaming a media record can leave the database and the disk out of sync. The database name is updated and success is reported even when renaming the file on disk fails. The result should only report success when both succeed, and otherwise leave the record as it was.

Right now renameRecord builds newNameWithType and writes it to the "name" column for the row matching the file's _id. If at least one row changes, it calls renameFile(file, newName) and returns true without looking at its result. So when the file rename fails, the record points to a name that doesn't exist on disk, and the caller believes everything worked. Since renameFile already returns a boolean, the fix is to check it. On failure I write the original fileName back into the same ContentValues, run the same update on the same _id, and fall through to return false.

I'm keeping the database-first order rather than renaming the file first. That leaves the update-count guard untouched, and undoing a row update is simpler than renaming a file back. The rollback update's own result isn't checked, so that is a small remaining gap. The doc comment needs to describe the restore. A test should make renameFile fail and then assert that the method returns false and the stored name equals the original file name.